In `TabManager.openTab`, the `WebViewProvider` parameter is called `webviewFactory`, and the class also has a field called `webViewFactory`. The two names differ only by one letter's case, so the code is easy to misread. The goal is a parameter name that states what the object is, with no change in behavior.

Right now `openTab` takes a `WebViewProvider` named `webviewFactory`. It builds the tab with `webviewFactory.createTab(webViewFactory.createConfig(state))`. The inner call goes to the field and the outer call goes to the parameter. Only the capital V tells them apart, and the doc comment has to spell out which one does what. A reader could easily think the same object is used twice, or swap the two while editing. I will rename the parameter to `webViewProvider` so it matches its type. The field keeps its name, because other code in the class probably refers to it. I will also update the doc comment to use the new name.

This is only a rename, part of a wider naming cleanup. Other files have the same kind of unclear names: `tabEntry` for a `TabSession`, `data`, `s`, and a `drawable` that actually holds an HTTP client. Callers of `openTab` pass arguments by position in Java, so they need no changes. Behavior stays the same, including returning null for a null entry and notifying the listener before `restoreState`. Existing tests should still pass, and I don't need a new one.